The auto-lock settings screen no longer lines up with the shared helpers it depends on. It refers to the drawer-state enum through an awkward `$` form, uses an old back-stack helper, and calls auto-lock manager methods and a log tag that are going away. It also sends the chosen duration to analytics as a bare label. The screen should build against the current helper APIs and behave exactly as before when the user saves a lock time. The analytics event should carry the duration as a named property, so reports can break the setting down by value.

Right now `AutoLockFragment` posts `UpdateDrawerEvent` instances built from `UpdateDrawerEvent$State.UNLOCK` and `UpdateDrawerEvent$State.HIDE`, and it imports that `$`-named type separately. In a non-regular context it unlocks the drawer and shows the action bar with up navigation. Otherwise it hides the drawer and action bar and clears the menu. `setupActionBar` always posts HIDE. On cancel it dismisses the dialog if one is showing, else calls `FragmentUtils.popBackStack2`. On save it writes `pref_autolock_time`, tracks `settings_auto_lock_duration` with `AutoLockManager.getAutoLockDurationLabel`, calls `resetAutoLock`, pops the back stack, and on failure reads `AutoLockManager.TAG` and logs the exception.

The need is to follow the shared helpers as they now stand. The drawer state is reachable as the nested `UpdateDrawerEvent.State`, so I drop the extra import and refer to it through the outer class. Sibling fragments such as `ManageInvitationsFragment` and `ChangeMasterPasswordFragment` move the same way and also switch to `FragmentUtils.popBackStack`. I keep the drawer and action-bar logic in both branches untouched; only the enum reference changes. On the manager side I use `getAutoLockLabel`, `startAutoLock` and `logTag`. I still need to check that `startAutoLock` really restarts the timer with the freshly committed time, the way `resetAutoLock` did, so saving doesn't leave the old countdown running.

For analytics I could keep passing a plain string. The better shape is a `Props` object keyed `duration`, so the value lands under a named property instead of an anonymous label. That means importing `com.ixvafen.passwordbox.analytics.Props` and confirming that `AnalyticsToolbox.trackEvent` has an overload taking `Props`. The event name stays `settings_auto_lock_duration`. The order of persist, track, restart and pop stays the same, all inside the existing try block, so a failure in any step is still caught and logged through `PBLog.logException`.

Other callers of `popBackStack2`, `resetAutoLock`, `getAutoLockDurationLabel` and `AutoLockManager.TAG` across the project need the same update, or the build breaks once the old names disappear. A test should pin down several things. Saving a lock time persists the chosen integer under `pref_autolock_time` and fires the event with a `duration` property equal to the manager's label. The auto-lock restarts after saving and the fragment pops off the back stack. The non-regular and regular paths still post UNLOCK and HIDE respectively.